When an app update download fails, or when the user denies the storage permission, the download notification stays in the status bar. Also, if the update info has a missing or non-numeric minimum forced version, parsing it crashes the update check. Failed or denied downloads should clear their notification, and a bad minimum version should not crash.

Right now the download path cancels the notification for `notification_id` only on success, just before calling `installApp`. The error branch only logs and toasts, and the permission `onDenied` action only logs, so in both cases the notification stays in place. I'll cancel the same `notification_id` in those two branches as well. Doing it at each exit point fits how the success path already works. Another `onDenied` path or a cancel route may need the same care, and I still need to check that.

In the update check, `versionCode` is already guarded with `FormatUtil.isNumeric`, but `minForceVersionCode` goes straight into `Integer.parseInt`. That throws if the server leaves it out or sends text. I'll guard it the same way and fall back to 0, which probably means no forced update, since real version codes are positive. Tests should show that the notification is gone after a failed download and after a denied permission. They should also show that an empty, null or non-numeric `minForceVersionCode` still reaches `showUpdateDialog` with 0 instead of throwing.